Toast calls in the coupon code pass a bare 0 as the display duration to ToastUtils.makeText. A reader cannot tell that this means a short toast. The calls should state the intended duration explicitly so the meaning is clear and stays correct. The messages users see should be unchanged.

In UseCoupon, when the coupon request returns a failure, ToastUtils.makeText shows response.getRespMsg(). When the request errors, it shows R.string.network_request_error. Both calls pass the literal 0 as the duration argument. Zero happens to equal Android's Toast.LENGTH_SHORT, so behaviour is fine today, but the magic number hides intent. It also depends on ToastUtils probably forwarding the value unchanged to Toast, which I should confirm. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer that to a local constant or a ToastUtils overload, because the platform constant is what the parameter expects, and it needs no new API.

The same bare 0 appears in Coupon's two toasts and in CouponActivity's "请选择要使用的优惠券" prompt, so I'm updating those too for consistency. Since the value is identical, a test only needs to pin that these toasts still show short-duration messages with the same text.